When a doctor's availability range does not include today's weekday, the doctor profile screen should open on the first day the doctor actually works. Today it does not. The test case is two ranges: the earlier one has slots on a weekday two days ahead, and the later one on a weekday four days ahead. The selected date should be two days from now. Reloading the slots should also start fresh rather than keep entries from an earlier load. Patients need to see the real first bookable day.

setMinWorkingDay checks whether the calender's current DAY_OF_WEEK, as a string, is in availability.weekDays. If it is, it returns true. If not, and the calender is still before end, it adds one day and calls itself again. The problem is that it throws away the result of that recursive call and then falls through to return false. So the only way to get true is a match on the very first day checked. A range whose working day is a few days ahead always reports false, even though the calender has already been moved forward to the matching day. The caller probably treats false as "this range has no working day" and skips the range or chooses a different one, and the screen opens on the wrong date. The fix is to return the recursive result. That is the smallest change that keeps the existing recursive walk and its stopping condition at end. I am also rewording the comment so it no longer says only a current-day match counts.

The other problem is in the slot-loading pass. It clears the previous, current and next period lists, but it never clears slotWithDay or listOfSlots. Since slotWithDay is shared and grows with each slotsCalculation call, a second load stacks new entries on top of the old ones. I will clear both at the start of the pass and adjust the comment to say "earlier calls of this pass".

A test should give the doctor two ranges, one working on the weekday two days out and one on the weekday four days out. It should then check that selectedDate is formatted for two days from now, which pins down the earlier range winning.